On the pairing screen, the Undo button's visibility does not follow the app's saved pairing session. The session state is being renamed to describe what each field holds. The button should appear only when pre-pairing preferences were saved and can be restored after a restart.

Right now `PairDeviceFragment` calls `ApplicationMC.ensureLoaded()` and then shows `btnUndo` when `ApplicationMC.undoData` is non-null. In `ApplicationMC`, the static session fields are getting role-based names. `cachedPreferences` becomes `pairingPreferences`, and the other fields change the same way: `previousProfileId`, `newProfileId`, `pairingSucceeded`, `pairedDeviceName`, `pairedDeviceMac`. The persisted JSON writes the preferences under key "a". When `pairingPreferences` is null, the save path clears the stored session instead of writing it. So the real "undo is possible" signal is `pairingPreferences`, and the fragment has to test that field after calling the loader, which is now `ApplicationMC.restoreSession()`.

Order matters. The reset block sets `pairingPreferences` to null, so the restore has to run before the visibility check. Otherwise the button would always be hidden after a restart. I'll keep the existing 0/8 visibility values and the click listener as they are. I still need to search the project for any remaining uses of the old field and method names and update them. A test should check two cases: with a stored session holding preferences, the button is visible; with a cleared session, it is gone.